The message-line encoding and decoding in ApeComm can only be used from inside its own package. Code elsewhere, such as a client or a test in another package, needs to build and read the same tab-separated, escaped lines. That way it stays in step with the protocol and does not have to reimplement the escaping.

Today `parse` and `line` in ApeComm are package-private statics. `line` joins fields with TAB, escapes each one and ends the line with LF. `parse` takes a single line without its LF and splits it back into unescaped fields. Any caller outside the package either can't reach them or has to copy the escaping rules, and a copy is likely to drift from the real ones. The simplest fix is to make both methods public and add short doc comments that state the contract: `line` returns a line ending in LF, and `parse` expects the LF already stripped. The other option is a separate public codec class, but the logic already lives here and works, so moving it adds churn for no gain.

The asymmetry around the LF is the edge case to document, because a caller could pass `line`'s output straight back into `parse`. Whether `parse` copes with a trailing LF still needs a look. A test should round-trip fields that contain TAB, LF and backslash through `line` and then `parse` with the LF stripped. It should also cover empty fields.